The report-issue screen's data binding still reads the view model through member names it no longer exposes: the categories field, getSendingState, isSubmitting, isLoading and getCanSubmit. The rest of the app's bindings are moving to the view models' current names (loading and others). This binding needs the same update, so it builds against the current view model. The screen must keep showing categories, the empty state, progress and submit availability as it does today, and must keep reacting when those values change.

Today this binding reads the view model in five places. It reads the categories field directly. It calls getSendingState with the current categories list. It reads isSubmitting and isLoading, and it calls getCanSubmit. Each result goes into a LiveData registration slot: 0 for categories, 2 for the per-categories state, 1 for submitting, 3 for loading and 5 for canSubmit. On the view model these members are now reached as getCategories(), getEmptyState(list), online, loading and isFormValid(). So the binding points at names that probably no longer exist, and it needs to follow the view model.

I am changing only the member each read goes through. The slot numbers, the null checks on viewModel and the order of registration stay exactly as they are. That keeps the current behaviour intact. A null view model still registers null and drops the old observer. The slot 2 LiveData is still fetched again for each categories value, because getEmptyState may return a different instance each time. I could add the old names back on the view model as aliases, but the other bindings are moving to the new names too (loading, for example). One naming scheme is better than carrying duplicates. The local variable names and the read comments still carry the old names, and they need a look so they do not mislead.

A test should check that swapping the view model moves each observer to the new instance's LiveData. It should check that a change in loading, online or isFormValid triggers a rebind of the matching views. It should also check that a new categories value causes getEmptyState to be called again.